Null-to-zero defaulting throughout the app goes through unclear helper calls on `com.bumptech.glide.e_2` (`S`, `R`, `T`). This hides intent and ties app logic to an unrelated image library. The null handling should be readable and belong to the app's own shared base utilities.

In the profile event collector, the saved-addresses analytics event builds its "noOfSavedAddresses" value by passing the nullable `addresses?.size` into `e_2.S`. The name says nothing about what happens with null. Judging by the call sites, `S` handles Int, `R` handles Float and `T` probably handles Long. Each one seems to return zero for null. I want the app's own `orZero()` extension from `com.cyritra.app.base.util` so the default is obvious where it is used.

The tempting shortcut is an inline `?: 0` at each site. But a shared extension keeps one consistent definition across Kotlin and Java callers, since Java can reach it through `AppExtensionsKt.orZero`. I also have to confirm it has Int, Float and Long overloads. Once the last reference in this file is gone, the `e_2` import goes too.

A test should check that a null address list logs 0 and a populated list logs its size, so the analytics value is unchanged.